In the task list screen, some rows that should be shown come up blank or with missing name, category area or completion colour, especially when scrolling. A Realm instance is also opened during setup and never closed, so it leaks. Valid task rows should always render fully.

In the adapter's bind logic, when a task passes the OK check, the code sets the arrow tint and the task name but never makes llCategoryItem, txtTaskName or colorCompletion visible. The non-OK path probably hides these views. Because RecyclerView reuses view holders, a holder hidden for one row keeps that state when it is rebound to a valid row, and the valid row shows up blank. The fix is to set those three views to VISIBLE at the start of the OK branch so every bind resets the state. I still need to confirm that the non-OK path hides exactly these views. A test should scroll past hidden rows and check that the rows shown next are fully visible.

Separately, during setup the fragment opens realm, reads UserCredentials and copies the username into user. I close realm right after that read. It is safe only if nothing later in this fragment uses that instance, so I need to check the rest of the file for later uses.